The Alias class, and the publication classes around it, refer to types only by opaque numbered names such as _1385, _1504, _1480, _1315 and _1652. That makes them hard to read and maintain. Every one of these references should use the type's meaningful name, and behaviour should stay exactly the same.

Alias extends _1385, builds itself from a _1504 row, returns _1480 from getMenu by constructing a _1315, and returns a _1652 from getTreeGroup. Nothing about the logic is wrong. The problem is that a reader cannot tell what these types are. Neighbouring classes already have, or are getting, readable names: PublicationAliasNode now holds an Alias, and menus are typed as DomainPopupMenu. So I'm renaming the types at their declarations and updating the references: SchemaObject for the base class, ResultRow for the row, DomainPopupMenu and AliasPopupMenu for the menu, and DbObject for the tree group.

This is a pure rename. The bodies stay the same, for example the row keys "aliasid" and "aliasname" and the return of getDatabase(). Every other file that uses these types has to change with it, or the build breaks. Some numbered names, such as _1514 and _1509, remain for now and are probably handled later. A clean compile is the main check. Beyond that, an existing test that builds an Alias from a row and asks for its menu should still pass unchanged.